The telecheckup form item views no longer match the current answer model and checkbox/radio item API, so the module fails to build. Checkbox, radio and text-input questions should build and report their answers through one consistent API, so the forms and layout tests run again.

In CheckboxesFormItemView, setDisabled calls setEditable on each CheckboxFormItem. The item binding sets a listener through setOnCheckChanged. The answer comes from an overridden getAnswer() that builds TelecheckupAnswer with a questionId argument. Those shapes appear stale. The items probably expose editable and onCheckChanged as Kotlin properties now, and the form item contract probably declares answer as a property. TelecheckupAnswer takes id, required and answers. From Kotlin, a property's setter cannot be called as setX, and a named argument that no longer exists will not compile.

I could add Java-style setter and getter functions back to keep the old call sites working. That would leave two styles for one thing, so I am moving the call sites to property syntax instead. The listener body stays as it is: it still removes the id before re-adding it, so each id appears at most once. The answer logic stays too, with non-blank free text still taking precedence. RadioButtonsFormItemView needs the same editable change. TextInputFormItemView needs answer as a property and answers instead of result. Other implementers of the form item contract still need a look. A compile of the module, plus a test that inflates every layout and checks the looked-up views, should pin this down.